On Android 7.0 and later, installing the downloaded update from the login screen fails. The system rejects the plain file URI handed to the installer, so users cannot upgrade the app. The installer should open the downloaded ecloud.apk on both newer and older devices.

Once the update downloads, LoginActivity builds an ACTION_VIEW intent for FileHelper.ecloud_root + "ecloud.apk" using Uri.fromFile, starts it, and finishes itself. From API 24 the platform refuses to let a file:// URI leave the app, so the installer never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The chat share path has the same problem and gets the same handling. Using one authority string in both places keeps the setup consistent.

I keep Uri.fromFile below API 24. Older installers may not handle content URIs well, and the file URI already works there. The provider must be declared in the manifest under that authority, and its paths must cover ecloud_root. That still needs checking, or getUriForFile will throw. A test should check that the install intent's data has the "content" scheme on API 24 and later, like the new share test does.